On the newcomer sign-in screen, the location sent to the server is taken from the map marker instead of the coordinates the app actually resolved. The map view is also never told about the activity's resume, pause or destroy, which can leak resources or leave the map stale. The face-recognition log prints the whole base64 image, flooding the log. All three should be fixed.

When building the location request, the code reads longitude and latitude from `marker.getPosition()` for both the log line and the JSON map. That ties the request to the marker's state, which probably does not always match the stored position, and it fails if the marker has not been placed yet. The activity already keeps `mLng` and `mLat`, so the request and its log line should use those directly. I still need to check where they are assigned, so they are set before this request runs and are not left at default zeros. The marker stays only as a visual marker.

The `mapView` is never given the activity lifecycle. `onDestroy` only unregisters from EventBus. Map views of this kind expect the host to forward lifecycle calls. I'll override `onResume` and call `mapView.onResume()` after `super.onResume()`. `onPause` calls `mapView.onPause()` before `super`, and `onDestroy` calls `mapView.onDestroy()` before `super.onDestroy()`. `onSaveInstanceState` may also need forwarding, which is worth a check. In `faceByAfr` I'll drop the base64 payload from the log message and keep the plain notice. A manual test should confirm that the posted coordinates match `mLng`/`mLat`, and that rotating the screen or backing out does not crash the map.